The favorites list in the "me" section still loads course logos and sends the "remove favorite" request over plain HTTP. All of the app's server and image requests should use HTTPS instead, so they keep working where cleartext traffic is refused.

In MeCollectionAdapter, course-type favorites build their Glide image URL by putting an http host prefix in front of getLogo(). The host is hard-coded in the string. cancelCollection also posts to the notFavorite endpoint on that same http host, sending the token, tokenTime, qstId and userId. Both are literal strings. The simplest consistent fix is to switch each scheme to https and leave the paths and parameters alone. I am not adding a shared base-URL constant here, because every other class writes its own literal host the same way. A refactor like that would touch far more code than this task needs.

The server has to serve the same paths over HTTPS, and getLogo() still has to return a path that starts with a slash. Because the cache key changes, Glide will probably fetch each image again once. The other adapters and activities need the same scheme change. Some http strings elsewhere are used as SPCacheUtils keys rather than as request URLs, so I need to look at each one before changing it. A test should check that the logo URL and the notFavorite URL both start with https.